After fetchLinkingSettings shows the loading dialog, the document-type request that ends the chained flow never dismisses it. Failures are also silent: an HTTP error or an error result leaves the user on a spinner with no feedback. The loader should close on every reply, and failures should show an alert.

DocumentTypeCallback.onResponse is the last step of the chain that fetchLinkingSettings starts. Today it parses the body into DocumentTypeResponseModel only when the response is successful. When the result is an error, it calls isError() and getMessage() and throws both values away. For a non-2xx status it does nothing at all. None of its branches dismiss LoaderDialog, so on a failure the loader probably stays up indefinitely. I also suspect the success path relies on nothing else closing it, but that still needs a look.

I want to dismiss the loader once, at the top of onResponse, and not repeat the call in each branch, since this callback always ends the flow. In the error-result branch I show the server message through EvravoAlertDialog, using loader.context cast to Activity. For a non-2xx status I show the generic R.string.un_expected_error_occured. The cast assumes the context is an Activity, which should be confirmed. onFailure is outside this work but is worth checking for the same issue. Tests should check that the loader is dismissed on success, on an error result and on a non-2xx status, and that the right alert text appears in each failure case.